The filter screen's chip row (payment, producer, region and sort chips) and the filter summary refer to the payment option type and a chip composable by names that nothing supplies yet, so that code does not build. Each chip needs to render its label and selected state and pass its value on click.

This file is a small set of adapters. It has the `getAds` extension on `ConvertViewModel` and a `ProvideVideoCoverStyle` wrapper that forwards to `app.video.ui`. The chip item code expects a `FilterOption` type for the payment filter, along with an `OptionChip(text, selected, onClick)` composable. Today the payment filter's options are `ContentFilter`. I don't want to rename `ContentFilter`, because other code probably still uses that name. A typealias lets the chips and the summary use the new name without disturbing anything.

`OptionChip` is an expression-bodied composable. It calls the chip composable that the doc comment names as `FilterOption`, passes `text` and `selected` through, and hands the clicked value to `onClick`. That lambda is typed `(Any?) -> Any?` so that the `ActionLambda2` callbacks can take it. I still need to confirm that the `FilterOption` composable really takes that shape.

To go with this, the view model exposes the selection flows under the names the chips read, and a label helper names the sort categories. A test should check two things. Clicking each kind of chip should deliver its own value to the right handler. Each chip should show as selected only when it matches the collected selection.